In the mine menu, turning off the ad blocker or video sniffing does not last: after the app is restarted, both switches are on again, and the blocker and sniffing run again. The chosen state should survive a restart and be what the app uses from startup. The clear-browsing-data flow should also tell the user when it is done. The tests for the mine menu should cover both, along with the empty-feedback message.

MineDialog fills its two switches from AdSettings.enabled and AppState.sniffEnabled, which live in memory. The ad-block switch only writes to memory, so nothing stores that choice. At startup, BaseApplication initialises MmkvStore but never reads either flag back, so a new process starts with the defaults. The fix is to have the ad-block listener also store its value under `JSKCblHvdN`, next to `KEY_ENABLE_SNIFF`, which the tools menu already uses. BaseApplication's main-process branch then loads both keys, defaulting to true, right after MmkvStore.init. I load them in the application rather than in the dialog because the flags take effect before the menu is ever opened. BrowserWebClient also has to stop its site rules when sniffing is off, or the switch does nothing.

In MineJobsTest I want a test that imitates a new process. It turns both switches off, closes the hub, puts the in-memory flags back to true as a fresh process would hold them, and calls app.onCreate(). Both flags must then read false, and a reopened menu must show both switches unchecked. This covers the stored value, the startup read and the dialog's initial state in one test.

ClearCacheDialog is gaining a one-shot observer for ClearFinishedEvent that shows the clear_data_done toast. So the clear-data test should check the latest toast once the dialog is gone. In the feedback test, after an empty submit is refused, I also check that the latest toast is feedback_empty. That message is what tells the user why nothing was sent.